There is no test confirming that, in the member restock screen's promotion filter dialog, tapping the store-month-sales column header makes the search request sort by store month sales, descending. Without one, a regression in that sort request could ship unnoticed.

The test class already opens MemberBaoHuoActivity and checks rows and texts from the promotion product search, but nothing checks the sort headers in the filter dialog. The flow a user follows is: tap tv_shaixuan_promotion to open the dialog, then tap the ll_StoreMonthSales_Promotion header. That should send HDStoreApp.Service.GetSearchPromotionProduct with the sort fields set. Only the test file changes here, so I am pinning down behaviour the activity probably already has, not fixing it.

I use the existing open, click and last helpers. I get the dialog through ShadowDialog.getLatestDialog() because the header lives in the dialog's own window, not in the activity's view tree. The assertion checks for the exact fragment "SortName":"StoreMonthSales","SortOrder":"DESC" in the last request, so both the column name and the default descending direction are pinned. Adjacent key order matters, which makes the check strict about how the body is serialised. I pass the sent body as the failure message so a mismatch is easy to read.